When camera access hasn't been granted and the app shows the rationale dialog explaining why it needs the camera, tapping OK does nothing more than close the dialog. The permission is never requested, so the user is stuck without a camera prompt. Tapping OK on the rationale should bring up the system camera permission request.

Right now the permission check in WebViewActivity shows a NoticeDialogFragment with the rationale when shouldShowRequestPermissionRationale is true. It only calls ActivityCompat.requestPermissions with request code 99 in the branch where no rationale is needed. The dialog's positive click probably ends up in the ActivityWithMenu base class. That handler knows nothing about the camera, so the rationale path never asks for the permission. I'll override onPositiveClick in this activity. When the dialog's tag is "REQUEST_CAMERA", it makes the same requestPermissions call with code 99. Then it calls super.onPositiveClick so whatever the base class does still happens. I still need to check that the rationale dialog is actually shown with that tag. I also need to check that the base method takes a DialogFragment, so the import and the @Override line up.

I'm filtering on the tag so other dialogs the base class shows don't trigger a camera request. Reusing code 99 means the existing result handling covers both paths. A test should check that OK on the "REQUEST_CAMERA" dialog fires the permission request, and that dialogs with other tags don't.